The yearly sales report gives inflated totals when it is filtered by representative. If a receivable installment, or an invoice item, has more than one commission row belonging to the selected representatives, its value is summed once per matching row. A sale shared by two selected representatives therefore shows up double. The report should sum each installment and each invoice item exactly once, whether or not a representative filter is applied. It should still return only sales linked to at least one of the chosen representatives. The totals feed sales analysis, so this duplication makes the report unreliable.

Right now both queries in ConsultaVendasAnoDAO add the commission joins only when filter.getRepresentantes() is non-empty. The receivables query left joins tipr.titulosParcelasReceberComissoes into tprc and then tprc.representante into repr. The invoice query left joins nocl.notasClientesComissoes into nocc and then nocc.representante into repr. After that, addFilters applies the IN on repr through HQLUtil.hugeInHQL. The comment above those joins already admits the problem: an installment with several commission rows gets summed once per matching row. The join multiplies the rows before the group by, so the aggregates count the same value again for every matching commission row.

The cause is a filter written as a join. I only need to know whether at least one commission row matches a selected representative, not the commission data itself. So I'll turn it into an exists subquery that is correlated back to the outer row. For receivables, the subquery goes from TituloParcelaRecebIdx tpri2 through tipr2 to the commissions and the representative, with tpri2 = tpri. For invoices, it goes from ItemNotaClienteIdx itni2 through itnc2 to nocl2 and its commissions, with nocl2 = nocl. The IN list stays inside the subquery, built with the same hugeInHQL call and the same "pRepr" parameter prefix. That way the large-list handling does not change.

I could instead keep the join and switch to a distinct sum, or group by the installment id. A distinct sum would wrongly merge two different installments that happen to have equal values. Grouping by id would change the report's grain. Exists keeps the outer row count the same as in the unfiltered query, which is exactly what I want.

The repr alias no longer exists in the outer query, so the representative block has to leave addFilters. Its javadoc should say that representatives are the one list it does not handle, and the comment about callers adding the commission joins goes away. Both queries then add the exists clause themselves, right after addFilters and before the group by. It starts with "and", which is fine because the where clause always opens with the idIndiceEconomico condition. In the invoice query, the product and group filters that come after it also start with "and", so the order still gives valid HQL. I need to check that the entity names TituloParcelaRecebIdx and ItemNotaClienteIdx and the paths tituloParcelaReceber and itemNotaCliente match the mappings. I also need to check that tpri and nocl are the outer aliases in the unchanged part of the from clauses.

On edge cases: with an empty or null representative list, no subquery is added, so the unfiltered totals should not change. The old joins were left joins, but since the IN on repr rejected null rows, they already behaved like inner joins. Inner joins inside the subquery therefore select the same set of rows. The invoice subquery correlates on the invoice, not the item, because commissions hang off nocl. Every item of a matching invoice qualifies, which is the same row set the old join kept.

Tests should use an installment with two commission rows whose representatives are both selected, and check that it is summed once. They should do the same for an invoice item where two selected representatives are on one invoice. They should also check that a representative with no commissions excludes the sale entirely, and that totals without a representative filter stay the same.